The mobile video player screen needs to show its player in a Compose layout and let go of that player when the screen leaves composition. The release action is typed against unclear placeholder types, so Compose cannot use it as a disposal result. It should plug directly into Compose's disposal mechanism for a media3 PlayerView.

Right now PlayerReleaseAction implements an unclear interface, runtime.state.A_2, and its single hook is a method named a(). It keeps its holder as an equally unclear I3.E_2. The body switches on variant, and both branches do the same thing: they set the holder's player to null. The new PlayerActivity wants to return this object straight from DisposableEffect(view). That only works if the class implements androidx.compose.runtime.DisposableEffectResult, overrides dispose(), and holds an androidx.media3.ui.PlayerView. So I retype the interface, the field and the constructor parameter, and rename a() to dispose().

I keep the body as it is. Pulling the class out and writing an inline lambda in setContent would drift from how PlayerBackAction and the observer jobs are used. Any other callers of a() or of the old types still need a look.

A test should go from a movie's detail into PlayerActivity and check that the PlayerView in the window holds the view model's player. It should then tear the activity down cleanly.